Several shopping-list actions cannot be resolved from the dependency container today. These are leaving a shared list, removing a product, duplicating a list, updating a product's amount and the share-tutorial status. Screens that ask for them fail at injection time. Each should resolve to a working implementation.

The registrations object binds many interfaces to small delegating classes with `factory<Interface> { Impl(get()) }`. Some interfaces have no binding: LongSuspendCallback, RangeChangeListener, SharingInfoRepository, UpdateQuantityUseCase and TutorialRepository2. So whatever asks for them cannot be resolved. Each one needs a thin class. Four of them wrap SessionRepository (leaveSharedList, deleteProduct, duplicateShoppingList, updateProductAmount). The tutorial one wraps TutorialDataSource for the SHOPPING_LIST_TOOLTIP type and maps its Result4 to Unit. I use factory, like the neighbouring entries, rather than single, because these objects hold no state.

I put the new lines next to the other shopping-list delegates, before the e-mail/login block. Every `get()` needs SessionRepository and TutorialDataSource to be registered, and I still need to check that. If another module already binds any of these interfaces, there will be a clash, so that needs a look too.

For the tutorial, a failed status request should mean no tutorial is shown. A test should resolve each interface from the container. It should also pin that an Error from getTutorialStatus makes shouldShowShareTutorial answer false.